Each binder activity base class (action bar, fragment, AppCompat) registers its own activity-type-specific binding callback, and all of them hold the result as a Binding. These are duplicate per-flavour types for what is the same lifecycle hookup. One shared callback used by every binder activity is wanted, so the flavours stay consistent and there is less code to keep in sync.

Right now BinderActionBarActivity seals binderRegistry once every module has attached. It then passes an ActionBarBindingCallback built from the activity and its saved state to dispatcher.register and stores the return value in a Binding field. The fragment and AppCompat variants do the same thing with their own callback classes. The callback only needs the activity and the Bundle, and a plain Activity is enough for that, so a single ActivityBindingCallback can replace all three. The shared callback implements ActivityLifecycleObserver, and its onCreate does nothing because modules are already attached when it is registered.

In the same pass the field type moves from Binding to ResultSubscriber in every activity class, including BinderActivity. That means dispatcher.register probably now returns ResultSubscriber, and wherever the binding is released in onDestroy still needs a look. The order stays the same: seal first, then register, inside the Tracer section. A test should confirm that registration happens after sealing and that the callback carries the activity and the instance state.